The fleet screen that swaps in a captain or member fragment depending on the user's fleet role is hard to read and maintain. Its imports, its event-handler annotation and its fragment-transaction calls use short, unclear names instead of the standard AndroidX and EventBus APIs. Sibling fleet and order screens have the same problem. I want this screen expressed in those standard APIs, with the same behaviour: it still refreshes after fleet-change events and still shows the correct fragment for the role.

Today `refreshData` is marked with an annotation named `j_2` and receives `CodeHolder` events. The method that picks the fragment gets a transaction of type `s` from `K8().l()`. It calls `q` on the previous fragment when there is one, then `b` with `R.id.fl_container`, then `t` with `e_2.c_2.RESUMED`, and ends with `j()`. None of these names says what it does. That makes the role-switching logic hard to check, and it differs from the sibling screens I am converting at the same time.

I am rewriting these in terms of `FragmentTransaction` and `Lifecycle`, and keeping the behaviour the same. `K8().l()` becomes `getSupportFragmentManager().beginTransaction()`. `q` becomes `remove`, `b` becomes `add`, and `t` becomes `setMaxLifecycle(..., Lifecycle.State.RESUMED)`. The handler gets EventBus's `@Subscribe` with `ThreadMode.MAIN`. For the commit I use `commitAllowingStateLoss` and not plain `commit`, even though another screen's `i()` maps to `commit`. This screen's `j()` is the state-loss variant, and it matters here: `refreshData` is driven by events that can probably arrive after the activity has saved its state. A plain commit there would throw.

Some edge cases have to keep working. The first load has no `currentFragment`, so the null guard before `remove` stays. An empty `fleetRole` or a null `userInfo` still returns early. A test should cover three things. The `event_dr_create_fleet_success` code still reaches `refreshData` through the annotation. A role of "2" shows the captain fragment in `fl_container`. A role change removes the old fragment rather than stacking a second one on top.